The profile presenters are cluttered with casts that the type system should make unnecessary. Everywhere they read the service actor, they cast it back to DriverProfilePresenter. Everywhere they read an event's action type, they cast it to that event's nested action enum before calling ordinal() or switching on it. These casts hide the real types, add noise and weaken compile-time checking. Make the actor and event action types come through already typed, so callers can use them directly. Behaviour must stay the same.

In TransactionPagingPresenter, onPresenterResult casts transactionEvent.type to TransactionEvent.TransactionAction before taking its ordinal. The ordinal-2 branch and subscribeView both cast getServiceActor() to DriverProfilePresenter before calling copyTransactions or subscribing to transactionsSubject. The same pattern appears in RatingPresenter, OrdersPresenter, SideMenuPresenter, DriverMelvoNiaPresenter, PayoutDocumentsPresenter and BaseProfilePresenter itself. The cause is that getServiceActor() and each event's type field are declared with types too wide for callers. SideMenuPresenter extends BaseController<DriverProfilePresent… and ScheduledRidePresenter takes a ProcessorRegistry<DriverProfilePresenter, …>, so the actor type already appears as a type argument. It is just not carried through to the getter's return type.

I would rather fix this at the declarations than keep casting at each call site. Typing getServiceActor() through that generic parameter, and typing each event's type field with its own action enum, makes the casts redundant. They can then go in every presenter together. An alternative would be a typed helper per presenter, but that only hides the cast and leaves the base types loose. The declaration changes probably happen in files I still need to check: the base controller and the event classes.

Nothing should change at runtime. The same objects are returned and the same ordinals drive the same branches, including the generation > 0 and isAttached() guard on paging. The main risk is a caller that relied on the wider type, so a full compile across the project is the real check. The existing presenter tests should still pass without changes, especially the ordinal dispatch and the copyTransactions grouping.